In ShopCardsFragment, the parsed SelectCardParams is held in a variable called obj, which says nothing about its contents and matches the equally vague name in the coupons fragment. Give it a descriptive name so the argument-handling code is easier to read, without changing behavior.

Right now ShopCardsFragment reads the "params" string from its arguments and parses it with Gson into SelectCardParams. It stores the result in a local named obj. If that is non-null, it builds a one-element list from defaultMemberCardId and puts it under "EXTRA_CHOSEN_CARDS" in the same Bundle, before the child is created. The name obj hides what the value is. The comments around it already explain that only defaultMemberCardId matters, so I'll call the variable cardParams. I'm doing the same in ShopCouponsFragment with couponParams. That gives the two fragments parallel, readable names.

This is a pure local rename. The null check, the list contents and the ordering relative to newInstance(args) all stay as they are. That includes adding defaultMemberCardId even when it is null, which the comment documents. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that the Bundle's chosen-cards list is unchanged for JSON with the field, JSON without it, and empty params.